The category-necessary screen (CategoryNecessaryActivity) should build again and show its "building_category_necessary" title in the header. Today it sets its title the old way, which no longer fits how the title base activity takes a title resource.

In onCreate the activity inflates ActivityCategoryNecessaryBinding, sets the content view, and then assigns the string resource through a Kotlin property, titleRes. That syntax only works while TitleActivity exposes a getter and setter pair that Kotlin can treat as a property. The base title activities are probably moving to a plain setTitleRes call. Other screens, such as the new album activity, already call setTitleRes(R.string...), and Kotlin does not turn a setter with no matching getter into an assignable property. So I call setTitleRes(R.string.building_category_necessary) directly. I keep the call in the same place, before initData and initView. The comment about initData having to run first, because refresh in initView reads mPresenter, task and area, still holds.

I also give the empty companion object explicit braces. This only makes it consistent with the rest of the code and changes nothing at runtime. Other Kotlin callers that still assign titleRes on a TitleActivity subclass need a look too, since they would fail in the same way. A check should confirm that opening this screen shows the building_category_necessary string in the title bar, and that the first refresh still sees initialised data.